The introduce-editing screen cannot be opened by its router path the way other screens in the app are. Also, after a successful save, the user-info update notification does not go through the standard event bus posting call. Both should work so other screens refresh and navigation reaches this screen.

Right now EditIntroduceActivity has no ARouter route annotation, so a navigation to "/app/introduce_index" has nothing to land on. In the save success callback, the code dismisses the dialog and then calls EventBus.getDefault().c(UpdateUserInfoEvent()), whose meaning is unclear. It is not the standard post call, so subscribers listening for UpdateUserInfoEvent may never hear of the save. The sibling activities get the same treatment: VideoListActivity, OrderTakerListActivity and OrderReviewActivity each get a @Route path, and VideoListActivity and OrderTakerListActivity get plain EventBus register calls. So I follow that pattern instead of keeping the unclear calls.

I add the Route import and annotate the class with path "/app/introduce_index". Then I switch the call to post(UpdateUserInfoEvent()), keeping the dismiss-before-post order and the success toast. The dialog is dismissed on both success and failure, and the event is still posted only on success. A test should check that routing to that path opens this activity and that a successful save delivers UpdateUserInfoEvent to a registered subscriber. Any callers that build the route path by hand probably need a look to confirm they match.